Many tests set up a conversation by repeating the same anonymous Callback to ConversationService.createConversation and catching the result in a one-element array. The copies differ slightly, and some idle the main looper while others don't. Tests should create conversations in one shared, consistent way.

In ConversationFilterTest, create(type, members) calls createConversation with title "room", an empty icon and null extras. It stores the result in a Conversation[1] from onSuccess, ignores onException, and returns the slot. The read works only because the fake service probably calls the callback synchronously. Nothing flushes the looper, and a failure comes back as a silent null. The same block appears in AISettingModelTest, FrequentContactsTest, MsgProcessTasksTest, MailFromConversationTest and others. Some pass "" and some pass null for the icon, and FrequentContactsTest also calls ShadowLooper.idleMainLooper().

I'll put a TestConversations helper in com.alibaba.wukong.im, with create(type, title, members...) and createGroup(title, members...). create here then becomes a one-liner. The imports for Callback and ConversationService go, and IMEngine stays because messages are still built with it. The helper should handle the looper idling and should fail loudly on onException or a missing result, so a test can't carry on with null. Existing tests should still pass unchanged. One thing to check is that the helper treats a "" icon the same as null.